Creating or extending business-entity tables fails on SQL Server and Oracle. On SQL Server the generated DDL uses an Oracle-only column type, and the column descriptions are sent as broken statements. On Oracle, statements with a trailing semicolon are rejected, and adding several columns at once produces invalid ALTER syntax. Creating a second entity table also fails because of a fixed foreign key constraint name. Table creation, adding fields and writing column comments should work on both databases, with comments attached to the real column names, as they already are on MySQL.

The create-table method builds DDL per driver. In the SQL Server branch it uses NVARCHAR2 for busEntityID, the audit columns, and through fieldSQL_MsSql for STRING fields. NVARCHAR2 is an Oracle type, so the CREATE TABLE cannot succeed on SQL Server. The column-comment strings in that branch are also wrong. Each is one long line of sp_addextendedproperty parameters with inline "--注释名称", "--表名" and "--字段名" fragments, so everything after the first "--" becomes a comment. Each string also ends with "GO", which is a client batch separator and not T-SQL. The parameters have no space after the procedure name or between arguments either. I'll drop the inline comments and the GO, and put a space before each @ parameter.

Both branches size sqlComment as jsonArray.length() + 1 but only fill the first length entries. That leaves a trailing null that batchUpdate is then given. The array should be exactly jsonArray.length(). The comments also target fieldName, while the column is created from fieldString. I'm not fully clear how the two differ, but the comment has to name the column that actually exists, so I'll use fieldString in every comment statement.

On Oracle, the CREATE TABLE ends with ");" and each comment ends with "';". A trailing semicolon sent through JDBC is rejected, so both go. The foreign key is named fk_busEntityID on Oracle and FK_busEntityID on SQL Server. Constraint names are unique per schema, so the second entity table would collide with the first. I'll let the database generate the name: an inline REFERENCES on Oracle, and a plain "add foreign key" on SQL Server. That means I can't refer to the constraint by name later, but nothing in these paths seems to need that.

The add-columns method emits " ADD " before every new field for both drivers. Oracle needs a single "ADD (" followed by a comma-separated list, closed with ")". SQL Server needs "ADD" once, followed by the columns. For both drivers commentIndex goes up once per new field, so commentIndex == 0 means I'm at the first new field. I can use that to emit the keyword once instead of adding another flag. The closing parenthesis for Oracle goes after the trailing comma is deleted, inside the !haveOldField block. The comment strings there get the same fixes as in the create method. The MySQL branch stays as it is.

In that method sqlComment is probably allocated larger than the number of new fields, because fields that already exist are skipped. Any unused slots stay null. I'll pass Arrays.copyOf(sqlComment, commentIndex) to batchUpdate so that only the filled entries are sent. Rebuilding the method around a List would also work, but trimming keeps the change small and needs only the java.util.Arrays import.

Tests should run against both SQL Server and Oracle. They should create an entity table with several fields and check that it exists, that its foreign key to bpm_bus_entity works, and that each column description is stored under the right column name. A second entity table should then be created to confirm the constraint names no longer clash. Adding two or more new fields to an existing table, with some existing fields mixed in, should produce one valid ALTER statement and exactly one comment per new field. STRING fields on SQL Server should come out as NVARCHAR with the given length.